The sales chart view model builds SalesChartListData with constructor argument names that the list data class no longer has, so the module does not compile. The mapping from each merchant-user record needs to use the data class's current field names so the sales chart list builds and shows the right values again.

SalesChartViewModel goes through each info record and adds a SalesChartListData to resultList. It passes named arguments: amount, sales, discounts, refunds, transactions, returns and dateRange. The data class probably now declares its fields as total, salesMoney, discount, refundMoney, salesCount, refundCount and time, so those named arguments no longer resolve. The fix is to rename the arguments in this call to match. The values stay the same: totalAmount goes to total, salesAmount to salesMoney, and so on, and time is still built from nullToEmpty on startTime and endTime joined with " ~ ".

I keep named arguments instead of switching to positional ones, because with several numeric fields of the same type, positional order could quietly swap values. I still need to check every other place that reads these properties, such as the sales chart adapter, item layouts or data binding expressions, since they likely still use the old names. A test should build one record with distinct amounts and counts and check that each one ends up in its own field. It should also check that a null start or end time gives an empty side around " ~ ".